The session singleton in RenvoRio and its members have unreadable names: AqvPMks_jellyconnect_2, MUGkHFM_jellyconnect() and qZ9IRJ4_jellyconnect(). This makes the bootstrap test and other tests hard to read and maintain. The type should read as a session manager with a conventional singleton accessor and a clear logged-in check.

The bootstrap test gets the session singleton from RenvoRio through MUGkHFM_jellyconnect(). It then idles the main looper in 50 ms steps until qZ9IRJ4_jellyconnect() returns true or 10 seconds pass. After that it asserts the login and that the connection URL matches the server. The names reveal nothing about intent, even though the class already has a getInstance-style lazy singleton and a plain loggedIn flag. I am renaming the class to SessionManager, the accessor to getInstance() to match ConnectionManager.getInstance(), and the check to isLoggedIn(). I am not adding wrappers that keep the old names, because aliases would just keep the noise alive.

Behaviour stays identical: same polling loop, same timeout, same assertions. Only the call sites move. Every other test that references the old names has to follow: the purchase billing, ads and game-server session tests. Those also use RECONNECT_DELAY_MILLIS, the nested state enum and the event-key type, so those call sites need updating too. The remaining callers in the SDK also still need a look.